Leaving the verification-code screen while a request is still running can crash the app. When a reply or a delayed message comes back after the screen has been closed and collected, the message handlers still try to show toasts, update views or dismiss the progress dialog. Late replies should be ignored quietly once the screen is gone, and nothing else should change.

Each handler in VerifyCodeActivity keeps the activity through a weak reference, either mRegister or mActivity. Each handleMessage reads it with get() and then uses the result: it calls getApplicationContext() and getResources() for the toast, or calls closeProgressDialog(), with no check for null. The weak reference is there so the handlers do not leak the activity. That same design means get() can return null once the activity has been collected, and then the first dereference throws a NullPointerException. That is the crash.

The simplest fix that keeps the weak-reference design is to return early in every handler when get() is null. There is nothing left to update, so dropping the message is correct, and the dialog is gone along with its activity. The check has to come first, before closeProgressDialog() and before the switch, because some handlers touch the activity before they look at msg.what. I could instead remove pending messages in onDestroy. That probably still leaves a window before collection, and it does not cover a reference that is already cleared, so the null guard is the fix that holds in every case. A test should post each message type to each handler after clearing the reference, or after the activity is destroyed and collected, and check that nothing throws. It should also check that messages still act normally while the activity is alive.